The swipe hooks in SwipableActivity have names like logSwipeLeft and logSwipeRightAndClose. These suggest they only log analytics, or always close the screen. Subclasses override them to page, finish or do nothing, so the names mislead. Rename them to describe the gesture they react to.

SwipeGestureListener sorts a fling into one of four directions and calls the matching protected method on SwipableActivity. The base versions only send a MobclickAgent event. For right swipes, the event text depends on whether the activity is an InputActivity. GuideActivity overrides the left and right hooks to move through pages or finish. SearchActivity overrides the right hook to log per-page events. InputActivity overrides left and right with empty bodies. "logSwipeRightAndClose" is wrong in two ways: the base method only logs, and overrides do other things.

I'm renaming all four to plain event-style names: onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown. I'm not splitting logging from behaviour into separate hooks. Every caller and override has to be renamed together, because a missed @Override will fail to compile. Without the annotation, the old method would silently stop being called.

InputActivity also has its own private initGestureDetector. It only binds click listeners, and it shares a name with the base initialization call. I'm renaming it to bindListeners. Behaviour should stay identical, so a check that each swipe direction still reaches the right override is enough.